The test classes, NewsSpecialsMoreTest among them, split their tests with "jobs" and "rules" banner comments. These are leftover bookkeeping from how the suite was planned and mean nothing to a reader. Drop them so the tests read as one plain list, with the same behaviour.

In NewsSpecialsMoreTest there are two dashed banner comments. "jobs" sits after the teardown and before newsTabListsTheNewsRefreshesAndOpensAnItem. "rules" sits before the one-row-per-news-item test. They sort the tests into end-to-end flows and smaller rule checks, but nothing enforces that split, and the test names and their Javadoc already say what each test covers. The labels reflect an internal planning scheme rather than anything about the app, so they are noise. Renaming them to something clearer would keep a grouping nobody maintains. Deleting them is simpler.

The same banners appear in GalleryTest, LaunchDialogsTest and ShareBuyTest, so I remove them there too. In ShareBuyTest I also reword the class Javadoc so it stops referring to "jobs" and to "another issue's" layouts, but it still names where each test starts. When deleting, I keep one blank line between methods. Only comments change, so test behaviour should not change and no new test is needed. The suite should just run the same as before.